The location picker's stop and zone lists do not get usable answers. A finished load's result is not delivered as a typed stop or zone answer carrying the found items and whether they came from stored data, so the picker cannot show them.

Today `ResultEventCallback.onData` assumes the loader hands it live data. It casts `data as M_2<*>?`, wraps that in a `ResultEventObserver` and posts a RESULT event. This happens for kind 0 (stops) and for every other kind (zones). The picker side now expects typed answers. `ReadRequestCoroutine` and `ReadZoneRequestCoroutine` read the observer as `LiveData<StopResult>` or `LiveData<ZoneResult>` and forward its values. I'll have the callback treat `data` as a list and build the answer itself. For stops it wraps a `StopResult` in a `MutableLiveData` (`S_2`), and for zones a `ZoneResult`. I'm probably better off building the answer here than in each coroutine, because the callback already knows which kind it serves.

`filterIsInstance` drops elements of the wrong type instead of failing. The freshness flag is `false` because the stop loader refreshes before reading. That the zone loader does the same still needs a look. A null `data` would now fail the non-null `List<*>` cast where the old nullable cast accepted it, so I need to check whether null can arrive. A test should call `onData` with a list for kind 0 and for another kind. It should then check that the event's observer holds the matching items with the flag false, and that foreign elements are filtered out.